ProductPriceMapper, the mapper that turns each Product in the price stream into its localized price string, refers to RxJava and Kotlin runtime types through unreadable short names such as n_2 and m_2. Its imports should name the real library types so that the class reads clearly and stays consistent with the rest of the codebase.

Right now the class implements k.a.l0.n_2 and null-checks its argument with m.f0.d.m_2.c before returning getLocalizedPrice(). Judging by the shape, these are almost certainly RxJava's Function and Kotlin's Intrinsics parameter check. Nearby mappers such as LocalizedPriceMapper and IsEnabledMapper are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull as well. The prefixes differ across files (k.a vs f.b vs c.b), so I should map by role and not by letter.

The behavior stays the same: the same null check on "it" and the same getLocalizedPrice return. The untyped apply that casts its input, as described in the class comment, is kept. I still need to check that the untyped bridge method lower in the file compiles against the raw io.reactivex Function. A test should pin that applying INSTANCE to a Product returns its localized price, and that a non-Product input fails the cast.